The product detail response model does not reliably pick up values from the server JSON. Its fields are tagged with a local `json.JsonKey`/`json.Expose` pair. Sibling models use other annotation sets with other names. The JSON library probably does not read any of them. That matters most where the JSON key differs from the Java field name: `sns_title`, `_prdNm`, `_categoryPathNo`, `LPOINT_URL` and `html_title`. Those fields likely stay null or at their defaults, so the screen loses titles, share data and URLs. The models should map reliably onto the existing JSON keys, using one annotation convention that the deserializer actually honours.

Right now every field in `ProductDetail` carries `@JsonKey("...")`, and most also carry `@Expose`. Both come from a small `json` package. The key strings are the real server keys, and several of them do not match the Java names: `snsTitle` against `sns_title`, `categoryPathNo` against `_categoryPathNo`, `lPOINTURL` against `LPOINT_URL`, `htmlTitle` against `html_title`. If the parser is Gson, which the sibling models suggest, then unless something registers a naming strategy that reads `JsonKey`, those annotations are inert. Gson would fall back to the Java field names, and the mismatched keys would simply never bind. Matching names like `prd` or `prdDtl` happen to work by accident. That explains why some fields fill and others don't.

The other models touched alongside this one show the same pattern with different vocabularies. One `ProductDetail` uses `JsonFieldName`/`ExposedField`. One `ReviewResponse` uses `@a_2`/`@c_2`, whose names are unclear in meaning. Another `ReviewResponse` uses the `JsonFieldName` pair again. Three annotation dialects for one concept is the real problem. I want every model to use Gson's own `@SerializedName` and `@Expose`, because Gson honours those with no extra wiring.

I could instead write a `FieldNamingStrategy` that reads `JsonKey`, or a custom adapter. That would mean supporting each dialect separately, and the key strings would still live in annotations that only our glue code understands. A generic naming policy such as underscores or upper camel case cannot cover keys like `_prdNm` next to `LPOINT_URL` and `sns_url`, so per-field annotations are unavoidable anyway. Swapping to Gson's annotations keeps every key string exactly as it is and removes the indirection.

The swap is mechanical. I replace the two imports with `com.google.gson.annotations.Expose` and `SerializedName`, and change each `@JsonKey(x)` to `@SerializedName(x)` with the same literal. I don't rename or retype fields. Things that stay put: `minQty` and `minBuyQty` as primitive ints defaulting to 0, the `null` initialisers on the `nintClaimDscntList*` lists and `addPrdList`, `ebtqYn` defaulting to an empty string, and the `Serializable` contract. Several fields have no `@Expose` at all: `ebtqYn`, `prdAiSmryInfo`, the `prdInfoUseGdnc*` group and `procRslt`. I need to check how the shared `Gson` instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, those fields would be skipped. That is worth confirming before I rely on them, and flagging if it turns out to matter.

Beyond the sibling models, the old `json` annotation classes probably become unused once every model migrates. I need to grep for remaining references before deleting them. If any custom adapter or reflection code reads `JsonKey` or `JsonFieldName`, it needs a look too. I also need to confirm the Gson dependency is declared for this module rather than arriving transitively. ProGuard or R8 rules that keep the old annotations should move to keeping `SerializedName`-annotated fields, or release builds could strip names again.

A test should deserialize a representative JSON payload into `ProductDetail` with the project's actual `Gson` configuration. It should assert that the mismatched-name fields are populated: `sns_title`, `_prdNm`, `_categoryPathNo`, `LPOINT_URL`, `html_title`. It should check that nested objects like `prd` and `commonLocale` bind, and that `minQty` reads the JSON value rather than 0. A second case with those keys absent should pin the defaults: the empty `ebtqYn`, the null lists, and the zero ints.